Pressing back on the confirm-remove-set sheet should close it like any dialog: no answer chosen and nothing tracked. The sheet's tracking events (displayed, confirm, cancel) also need to go out in the payload-carrying form so their data reaches analytics consistently.

Today DalvoToInteractorImpl reports the confirm and cancel taps through tracker.wfTrackingManager.trackEvent. The tracker reports the display event the same way. The interactor defines no behaviour for back navigation, so that path needs a definite answer. I want back to dismiss the sheet without firing the YES or CANCEL event and without setting an answer. An empty onBackNavigation override says that plainly, and a comment explains why it is empty. Routing back through onCancel would look like an easy shortcut, but it would log a CANCEL tap the user never made and skew the numbers.

All three events should move together to trackEventWithPayload, in onConfirmRemove, onCancel and DalvoToTrackerImpl.trackDisplayed, so the sheet's analytics stay uniform. Its signature probably needs checking against the existing arguments. The interface declaring onBackNavigation likely needs updating too. Tests should pin down three things: back triggers no tracking call, confirm and cancel each send their event via trackEventWithPayload, and display does the same.